The ability portrait screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack. After such a round trip, one data update shows toasts more than once and the score detail list shows the same securities several times. The screen also crashes when the ability data arrives empty, because the score, update date and the two description labels are filled without checking for it. Each update should redraw the screen exactly once, with no duplicate rows, and empty data should simply leave those labels alone.

Every LiveData in the view model (abilityInfo, messageText, netError, top3Data, dateText, abilityContent, styleContent, tipContent) is observed with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and recreated without the fragment being destroyed, the registration code runs again and adds a new observer each time. The old observers are never removed. So one emission reaches several observers, and each one dismisses dialogs, shows a toast and rebuilds the list. That fits the repeated toasts.

The duplicate rows come partly from the same cause and partly from a second one. In the abilityInfo observer, the securityList loop adds into scoreAdapter.attentionItems and scoreAdapter.normalItems. Type "0" goes to one list and types "1" and "2" to the other. The lists are never cleared first. Even with a single observer, a second emission of abilityInfo, such as a refresh, would append the whole list again. So I clear both lists just before the loop and keep the rest of that branch's logic as it is.

For the lifecycle I switch every observe call to getViewLifecycleOwner(). Observers tied to the view lifecycle are removed when the view is destroyed, so at most one set is live at a time. Moving the registration into onCreate with the fragment as owner would be the other obvious fix. But these observers touch views like scoreText and scoreDetailRecycler, and they must not fire against a destroyed view, so the view owner is the right one. getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that the method holding these registrations runs after onCreateView, most likely in onViewCreated or onActivityCreated.

The crash comes from the observer itself. The onChanged code already handles a null profitDetail in several places: the periodArray check, the securityList check, and the branch that hides operationLayout. Yet it reads profitDetail.title and profitDetail.dateRange without a check, and later profitDetail.maxSecAmt and profitDetail.hs300Flag the same way. I wrap those two pairs of setText calls in a null check. When the value is null the labels keep their old text instead of being blanked. That matches how the surrounding sections treat null, which is to hide or skip rather than write placeholders. The code at the top of the observer around abilityDescLayout should get a quick look too, to make sure nothing there dereferences the value.

Clearing only happens inside the branch where securityList is non-empty. If a later update brings an empty or null list, the adapter keeps its previous items. I need to check what the else path of that block does with the recycler, probably hiding it, and whether the stale items matter after that. With the view owner, a recreated view also gets the latest abilityInfo value again when its observer registers. Clearing before refilling keeps that replay from duplicating rows as well.

A test should move the fragment through a view destroy and recreate cycle, for example by replacing it and popping the back stack. It should then post one abilityInfo value and one messageText value. Each observer should fire exactly once, and attentionItems and normalItems should each hold every matching security once. Posting the same abilityInfo twice should leave the list sizes unchanged. Posting null should not crash, and the operation layout should be hidden.